Several order and style detail screens hold their data in locals named just `strings`. In the order detail screen, that one name covers both the attachment image sources and the two visit-hour choices in the time picker. In the other detail screens, the image lists passed to the big-picture viewer carry the same name. The name does not say what the values are, so every reader has to work it out from context. Each of these should have a name that says what it holds. The behaviour must stay exactly the same: same images, same start position, same picker text.

In the order detail screen, the name `strings` does three jobs. The payment flow uses it for a list of attachment sources that goes into `setImgIds`. The attachment grid's `onItemClick` uses it to build the list sent as the `Constant.BigImg` extra, with `position` under "Position". There are two versions of that handler: one reads `mOrderDetailInfo.getAttach()` and the other reads a local `attach`. The time picker uses it for a final `String[]` holding "9:00" and "14:00". That array feeds the `newhour` wheel adapter and, later, the anonymous listener that builds `SelectDate`. Nothing is wrong at runtime. The trouble is that one vague name stands for two different kinds of data, and I have to read each block to learn which one it means.

For the lists of attachment sources I will use `imageUrls`. For the hour slots I will use `hourStr`. That name matches the array names next to it, `yearStr`, `montrStr` and `DayStr`, so the four wheel arrays look alike. I keep this to a rename only. The duplicated loops that turn an attach list into a list of sources suggest a shared helper. Adding one would change structure in several activities at once, though, and would make this change harder to check. The same goes for the odd spellings `montrStr` and `DayStr` and the `NewYear`/`NewMonth` casing. I leave all of them as they are.

I also need to check scope. The hour array is captured by the confirm listener, so the `SelectDate` expression has to use the new name, or the code stops compiling. The `imageUrls` locals in the `onItemClick` methods sit inside anonymous classes, within an outer callback that also declares its own list in the payment path. Each declaration is in its own method body, but I will still confirm that nothing in an enclosing scope is already named `imageUrls`. A clash there would either fail to compile or quietly shadow a variable.

In the payment path, the list is created once and then created again inside the `attach != null && attach.size() > 0` check. The second allocation is extra work, but the result is the same: the list is empty when there are no attachments and holds every source otherwise. I rename both assignments and leave the logic alone, because changing it is not part of this task. The comments nearby about the three-part sum and the fallback parse of attach still describe the code correctly.

The same image-list pattern appears in `GongJiangOrderDetailActivity` and `ElegantDetailActivity`. There, `strings` is built from `getAttach()` and sent with `Constant.BigImg` and "Position". I give it the same name, `imageUrls`, in both, so a reader moving between screens sees the same meaning. Neither of those files declares an hour array, so only the list changes there. I still need to search the rest of the project for other `strings` locals passed to `LookBigPictureActivity`, so the naming stays consistent everywhere.

Since behaviour should not change, tests should pin down what stays the same. Tapping an attachment should still open the viewer with every source, in adapter order, and with the tapped index as "Position". The payment info should still get an empty image list when there are no attachments. The picker should still offer only the two hour slots. For example, wheel indices year 124, month 2, day 14 and hour 1 should still give "2024-3-15 14:00" before it is handed to `dateToStrLong`. A clean compile of all three activities is the first check.